When a sale is being saved and the user leaves the screen before the server answers, the app can crash. Closing the progress dialog or opening the sale list after the fragment has detached fails. The result should be handled quietly once the screen is gone.

The save request runs in the background, and its completion path calls stopProgress, which always calls progressDialog.cancel(). On a "0000" response it also shows a toast, calls reset(), and builds an Intent from getActivity() to start SaleShowActivity with FLAG_ACTIVITY_CLEAR_TOP. If the user backs out or rotates while the request is pending, the fragment is detached. getActivity() then returns null, and the dialog's window is already gone along with the activity. Cancelling the dialog again can throw, and the Intent built from a null context fails.

I am guarding both places with a getActivity() null check, not cancelling the task in onDestroy. The check is local and keeps the toast, which uses ctx, so the user still sees the server's message. When there is no activity, reset() and navigation are skipped, because there is no screen left to reset or leave. A test should pin down a success response arriving after detach without a crash, and the normal attached flow still navigating.